Scripts inside a book's pages can currently read other local files on the device and reach other origins, because the reader's web view lets file pages do so. Book content should stay confined to its own page, while the reader's own features keep working.

Today, on Jelly Bean and later, EpubWebView turns on setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs. The comment says this lets javascript load local files. The effect is that any script shipped in an EPUB page gets the same reach. The fix is to set both to false explicitly rather than just dropping the calls. Explicit values make the intent visible and do not depend on the platform's default. I keep the existing SDK_INT guard and update the comment to say what is now forbidden.

Our own page scripts probably relied on file-URL access to learn where the book root is. So WebAppInterface needs a getBaseUrl bridge method that returns the unencoded root, which openImage and loadPage take paths beneath. Any script that built URLs some other way still needs a look. ReaderTest should assert, after opening a book, that neither setting is enabled.